The background send service misbehaves in several ways. When either of its two listener threads, one for chat and one for the service queue, goes idle, it stops the whole service, even while the other is still sending. Calling newMessageSend through the binder before any start command crashes. After a start, it silently rewrites an entry already in the queue instead of adding a new one. A task cancelled before it starts leaves its queue stuck as busy. Errors without a message, and files that cannot be opened, also crash or misbehave. Sends should complete reliably.

Right now each LisenThreadForSend polls once a second. When it leaves its loop it sets workThread to false, calls stopForeground(true), and then calls stopSelf() on the whole service. Two of these run side by side, one with typeSender true for chat and one for the service queue. So an idle chat listener can tear down the service while the service-queue listener is still in its loop. I want only the last one out to stop things. At exit, each listener looks at the other one (lisenMessageForSendService or lisenMessageForSendChat, depending on typeSender). It stops foreground and the service only if that other listener is null or getStateThread() says it is no longer running. setStopThread(true) still runs either way. Since workThread has already gone false before the check, whichever exits second should see the first as done and do the stopping. The run javadoc needs a line saying this.

The wake lock gets acquired on each start command, but onDestroy releases it only once. With Android's default reference counting, a second start would leave it held after the service dies. Making it non-reference-counted right after newWakeLock fixes that and means I don't have to count starts.

The binder's newMessageSend mutates newReceiveMessToSend, which is just the last entry onStartCommand built. Before any start that field is null and the call throws. After a start it rewrites an entry that is already queued. It also ignores its type_sender_chat argument. The outcome I want is that it behaves like onStartCommand: build a fresh NewReceiveMessToSend from the bound ids and name, then hand it to addNewMessagaSendChat or addNewMessagaSendService based on type_sender_chat. A listener that is already running will pick it up. I'm passing false for the last constructor argument. I should check what that parameter means and that it matches what onStartCommand passes for a new entry.

In the send task, every receive catch does e.getMessage().equals("Poll timed out"). A message-less IOException throws a NullPointerException right inside the error handling. Flipping each one to the literal's equals keeps the timeout-versus-other split as it is, and a null message now counts toward count_fail. There are several copies of this pattern and I have to catch them all, including the comment that currently describes the crash. Separately, when FileInputStream throws FileNotFoundException, the code logs it and carries on with a null stream, which will probably fail later in the packet loop. I'll treat it like a failed file: set messenge_in_true_send to false and break out.

looperMessage sets the busy flag before it launches a task and relies on onPostExecute to clear it. According to the task's own flow, onPreExecute cancels when there is nothing to send. AsyncTask then calls onCancelled(result) instead of onPostExecute, so the flag never clears and the queue stalls. I'll override onCancelled(Integer) to set workInEnd on the entry and call setStateWork(false) or setStateWorkService(false) according to type_sender_chat. It should release only its own entry, with none of the success-path work. The looperMessage javadoc should mention it.

Tests should cover these cases. With one listener still looping, the other exiting must not stop the service, and the last one to exit must stop it. newMessageSend before any start must not throw, and it must append to the queue chosen by type_sender_chat without touching existing entries. An IOException with a null message must count as a failure. A missing file must mark the message as not sent. A cancelled task must free its queue so the next entry launches. Repeated starts followed by destroy must leave the wake lock released.